The friend comment list still opens a circle's detail page through NavigationUtils, while other screens, such as the circle list, already go through Navigator. The comment row should use the same shared navigation entry point. That keeps the app consistent and lets the older helper be retired.

In FriendCommentAdapter, a tap on a comment row whose reply id is not -1 calls NavigationUtils.openCircleDetail with the comment's show type, its comment id and source 89. It then sends statistics under 89. Rows with a reply id of -1 are the placeholder from clearComment and do nothing. The circle list fragment already calls Navigator.openCircleDetail with the same argument order (context, show type, id, source). So this adapter is probably one of the last callers of the old helper, and it only needs to move to Navigator. I am not adding a wrapper or keeping both helpers, because a second navigation path would just drift from the first.

The import changes along with the call. The arguments, the -1 guard and the statistics call all stay as they are. Navigator's signature still needs a check to confirm it matches. A test should pin down two things: a real comment row opens the circle detail with its show type, comment id and source 89, and the placeholder row opens nothing.